The `encode_` routine in `POLClass` chooses how to turn an attribute value into its stored form by switching on bare integers from 0 to 22. Nobody can tell which number means short, int array, date, OID or numeric without looking it up elsewhere. A silent drift between these numbers and the type codes defined on the attribute descriptor would also encode values the wrong way. I want the switch to use the descriptor's named type codes so it reads clearly and stays in step with them. Every type must encode exactly as it does today.

Right now `encode_(int typeCode, Object v)` dispatches on integer literals. Most cases cast `v` to the boxed or array type they expect and hand it to a `POLObjHdl` helper, or produce a string. Case 4 (long) and case 22 (BigDecimal) return `toString()`. Case 8 wraps a single byte in an array, and case 9 clones a byte array. Case 14 returns the character as a string if `v` is a `Character`. Otherwise it falls through into case 15, which accepts either a `String` or a `char[]`. Cases 17 to 19 handle `java.sql.Date`, `Time` and `Timestamp`. Case 20 encodes one object handle via `hdl_`, and case 21 builds a `POLObjHdl[]` that keeps nulls as nulls. Anything else throws `ClassCastException`.

The problem is readability and coupling, not behaviour. The numbers mean something only because `POLAttrDesc` assigns them meaning. Nothing in this method ties the two together, so a reader has to cross-reference to check that, for example, 13 really is a double array. Using `POLAttrDesc.SHORT_TYPE`, `INTARRAY_TYPE`, `CHAR_TYPE`, `OID_TYPE`, `NUMERIC_TYPE` and the rest makes each case self-describing. It also means the switch follows the descriptor if a code is ever renumbered.

I could add comments beside each literal, or declare local constants in this class. Comments rot and are never checked. Local constants would create a second source of truth, which is the very problem I want to remove. Referring to the descriptor's own constants is the only option that keeps one definition. A Java `switch` needs compile-time constant case labels, so those fields must be `static final int` initialised with constant expressions. I still need to confirm that in `POLAttrDesc`. I also need to confirm that each one has the value its literal had: `SHORT_TYPE` 0 through `NUMERIC_TYPE` 22. Code 16 does not appear in this switch, so whatever constant holds 16 (if any) stays on the default path as before. Two constants with the same value would be a compile error, which is a useful check on its own.

The one structural subtlety is the char case. `CHAR_TYPE` must stay directly above `CHARARRAY_TYPE` with no `return` after its `if`, so a `String` or `char[]` passed under the char code still reaches the string path. The `default` throwing `ClassCastException` is unchanged. The casts, helper calls and array-of-handles loop are untouched too. I am not changing what any type encodes to. The string results for long and numeric, for instance, stay exactly as they are.

Nothing else should need to change if the constants already exist with matching values. Any other switch in the file, or in callers that decode these codes with literals, is a candidate for the same treatment later, but that is separate work.

A test should pin down that every type code yields the same encoded output before and after. Short, int, long, boolean, byte, float, double and their arrays, the three date-time types, a single OID, an OID array containing a null, and a BigDecimal should each be covered. The char code should be exercised with a `Character`, a `String` and a `char[]` to lock in the fall-through. An unsupported code such as 16 should still raise `ClassCastException`. A small assertion on the constant values themselves would catch any renumbering.